On SUNMI devices, if the scanner service never connects, unbinding the scanner service leaves the binding in place. This leaks the service connection, so later binds can misbehave. Unbinding should always release a binding that was made, whether or not the connection ever came up.

Right now `unBindScannerService` on SUNMI takes `connectLock` and calls `context.unbindService(conn)` only when `scanInterface` is non-null. `scanInterface` is probably set in the connection callback, so it is only non-null once the service has actually connected. If `bindService` succeeded but the service never connected, or if it disconnected and the callback cleared the field, we skip `unbindService` and the binding leaks. The real question is whether we called `bindService`, not whether a connection is live.

So I'll track that with a `bound` field. It is set right after `bindService` in the bind path and cleared when we unbind. `scanInterface` is then cleared unconditionally, under the same lock. Gating on `scanInterface` with a workaround on the callback side would still miss the never-connected case.

One edge case: if `bindService` throws, `bound` stays false, which is correct.

A test should bind with a connection that never fires, then unbind, and check that `unbindService` is called once. A second unbind should not call it again.